In the stock selection list, an item with a TileSize shows an empty line between its pack size and its tile details, and the price probably runs straight onto the last tile line. Items without tile details look fine. The card text should break evenly between lines whether or not tile details are present.

The body text for each item is built as HTML in sBody. Right now the "Size." line ends with its own "<br>". The tile lines that appear when TileSize is set, such as the SQMBOX one, begin with "<br>". So when tile details exist there are two breaks in a row, which gives the blank gap under the size. Nothing follows the last tile line before the price section, so the price probably sits on the same line as SQMBOX.

The fix is to move that single break so it comes after the whole tile block, just before the VAT_Indicator price logic. Without tile details the output stays the same: Size, one break, then the price. With tile details each tile line brings its own leading break, and the moved one separates the price. I could strip the leading "<br>" from every tile line instead, but that means editing each one. Moving the one break keeps the existing "each optional line starts with a break" pattern. I still need to check that the price section doesn't add its own leading break. If the price is zero or less and is left out, the text will end with a trailing break, which was already the case before for items without tile details. A test should render an item with and without TileSize and check that the HTML has no "<br><br>" and puts the price on its own line.